Several activities and a preferences helper use bare literal numbers where they mean Android framework values. They pass 0 as the SharedPreferences mode and compare Build.VERSION.SDK_INT against raw API levels such as 21, 23, 26 and 28. A reader cannot see at a glance what these numbers mean, and lint flags them. The values should be written in readable form while the runtime behaviour stays exactly as it is.

In the Condition activity, getSharedPreferences("MyPrefs", 0) uses 0 to mean private mode. showOverlayHint branches for OPPO devices on SDK_INT <= 21 and SDK_INT == 26. The same pattern recurs elsewhere: WelcomeActivity and CountryPick compare against 21 and 23, the main activity also checks 23 and 28, and PrefManager holds int mode = 0. Each literal has a named framework equivalent with the same value. MODE_PRIVATE is 0, and LOLLIPOP, M, O and P are 21, 23, 26 and 28. Swapping them in changes no comparison. The bounds stay the same: <= LOLLIPOP still includes API 21, and == O still matches only 26.

I am choosing named constants rather than restructuring the branches. The duplicated OPPO intent code in Condition and the main activity is tempting to merge, but that would change more than readability. I'll apply the substitution in every file so the style is consistent, using Context.MODE_PRIVATE where the code is not in an Activity, as in PrefManager. There is no new logic, so a test would only confirm that preference reads and SDK-gated paths behave the same as they do now.